The detail-page presenters look up their views and toast strings by hard-coded numeric resource IDs. In AuthorFollowPresenter these are the avatar, the follow button and the toast shown to the author. Those numbers are only valid for one build's generated resource table. If resources are added, removed or reordered, they can point at the wrong view or string, or at nothing, and the failure only appears at runtime. We want these lookups tied to named resources so they stay correct across builds and can be read and checked.

Right now the setup method in AuthorFollowPresenter calls findFluentView with raw integers for the avatar and the follow lottie. It casts the results straight to SmartCircleImageView and LottieImageView and stores them in avatarView and followButton. The comment there says later callbacks use those fields without null checks. The follow callback calls ToastUtils.show with another raw integer when access$isCurrentUserAuthor is true. None of these literals is connected to a resource name. If the generated IDs shift, the casts could throw or the fields could hold the wrong view, and the compiler cannot catch any of it. The same problem shows up in the sibling presenters: player, digg, collect, share, comment button and the comment input panel.

The fix is to import the module's R class, com.ss.android.ugc.sicily.video.R, and replace each literal with a symbolic reference. For this file that means R.id.author_follow_avatar, R.id.author_follow_lottie and R.string.author_follow_success. I'm not adding a new lookup helper or constants holder. R is the standard mechanism and gives compile-time checking by name. I still need to confirm that these names exist in the video module's layouts and strings and that they match what the old numbers referred to. That includes the view types the casts expect, because a mismatch would cause a ClassCastException or leave a field null. Comment-module files need their own module's R. A test should inflate the detail layout, run the setup method, and check that avatarView and followButton are non-null and of the expected types. It should also check that the author toast uses the intended string.